The app keeps its own end-only animator listener class in the view package, and it duplicates what Android's platform already provides. Animation callbacks in UpgradeActivity and the other screens should rely on the standard framework listener instead, so there is one less custom type to maintain.

In UpgradeActivity, the effect button scales from 0 up to 1 over 300 ms. It gets its end callback through an anonymous subclass of com.tallerex.handycall.view.AnimatorEndListener. Only onAnimationEnd is overridden, so the project class probably exists just to give empty defaults for the other Animator.AnimatorListener methods. That is what android.animation.AnimatorListenerAdapter already does. I will switch the anonymous class to extend AnimatorListenerAdapter and swap the import. The onAnimationEnd(Animator) override keeps the same signature, so its body does not change.

This only works if every user moves together. MainActivity, QuickReplySettingActivity, BaseHomeBackActivity, ShowAnimationListener2 and HideAnimationListener2 all need the same swap. I still need to search for any remaining references before deleting the custom class. I should also check whether AnimatorEndListener overrides other callbacks, like onAnimationCancel, in a way that callers rely on. If it does, the swap would change behaviour. A quick check is that tapping the upgrade button still runs the end callback once the scale-in finishes.